In KeyBase, the constructor that builds an instance from a list of event times names its array parameter keyInterval, the same name as a field. The name hides the field and makes it read as intervals rather than times. Give the parameter a clearer name so it is no longer confusing.

Right now the KeyBase constructor that takes a double array calls its parameter keyInterval. Inside the body it sets this.keyInterval to a new LinkedList and then loops over the parameter, adding each value to this.keyTime. So the same name means two things. The this-qualified one is the interval list, and the bare one is the raw event times. That only works because of the this prefixes, and it is easy to misread, since the values go into keyTime, not keyInterval. The javadoc already describes the parameter as the event times themselves, so I am renaming it to times. The loop bound and the element access change with it, and so does the @param tag.

This is a pure rename. The behaviour stays the same: doCalcs is still set to true, each value is still wrapped in a Double and appended to keyTime, and doAllCalculations(true) still runs. Callers pass the array by position, so no call site needs to change. No new test is needed. If one exists, it should confirm that the event times fed in still end up in keyTime and that the computed statistics do not change.